Several sale-order test classes each read example/saleorder.json on their own in a @BeforeClass method, and each keeps a copy in a static field. The boilerplate is repeated in every class, and every suite has to handle IO. The tests should load the shared sale-order fixture from one place and run scripts against it without each class reading the file.

At the moment XSaleOrderAndPosEditTest does the same thing as its sibling classes. It has a static data field, and a @BeforeClass readData() fills it using Files.readAllBytes on example/saleorder.json decoded as UTF-8. Its run helper then passes data together with the script to ConsoleRun.run. This repeats identical code and imports in each class. I want ConsoleRun to own the fixture and offer a runOnSaleOrders(script) call, so that run in this class only delegates to it. With that, the IOException, nio and BeforeClass imports are no longer needed here.

Some tests elsewhere don't use the plain fixture. They modify the JSON first, for example by swapping in the orderquantitystrongcontrol setting or renaming userebateamount. Those tests need the raw text, so ConsoleRun should also expose it as SALE_ORDER_DATA, and they keep calling run with the edited string. ConsoleRun itself still needs a look at how it loads the file and what it does on a read failure. The existing assertions should pass with no edits, which shows the same fixture is being used.